After the SIM reader reports the ICCID, it goes on to read card info: SMS, phone number and IMSI. Today that follow-up read restarts the whole read flow. If one of those commands then hits the error limit, the app is told a card write failed. It should continue the card-info reads directly on the current read thread and report errors during card-info reading as read failures.

When a ReadCardNo read succeeds, the reader sends the ICCID message with arg1 = 1, sets type to OperateType.ReadCardInfo and calls doWork() to restart. That re-enters the whole start-up path from inside the read thread. Probably it also repeats setup work that doWork does, which I still need to check. Instead I will issue the first card-info command directly with sendMessage(WRITE_SMS_NAME + COMMAND_READ_3F00). The existing response handling already moves on through the SMS, phone and IMSI reads, and I will update the comment to say so.

The second problem is in the error-count branch. Commands prefixed WRITE_IMSI_NAME, WRITE_PHONE_NAME or WRITE_SMS_NAME always send MESSAGE_WRITECARD_FAILED. Those same prefixes are used by the card-info read sequence, so a failed read looks like a failed write. I will check the type there: OperateType.ReadCardInfo sends MESSAGE_READCARD_FAILED, and anything else still sends MESSAGE_WRITECARD_FAILED. A test should confirm that a ReadCardNo run goes straight into the SMS read without calling doWork again. It should also confirm that repeated errors during card-info reading produce MESSAGE_READCARD_FAILED, while errors during a real write still produce MESSAGE_WRITECARD_FAILED.